TranslateFragment does not build: two overrides are both named `d`, and neither matches a real Fragment lifecycle method. It should set itself up once its activity exists and refresh the coin balance whenever it is shown again. Other code in the package also needs to toggle the translate button.

TranslateFragment marks two methods named `d` with @Override, one taking a Bundle and one a boolean, and each calls `super.d`. Fragment has no such methods, so neither compiles as an override, and neither would ever run as a callback. Their bodies show what they are meant to be. The Bundle one grabs `getView()`, `getActivity()` and the application's HTTP client, which fits `onActivityCreated`. The boolean one queries the coin balance when its argument is false. The parameter is named `isVisibleToUser`, which hints at `setUserVisibleHint`. But under that callback, false means the fragment is going out of view, and refreshing the balance then would be odd. With `onHiddenChanged`, false means the fragment is being shown, which is the sensible moment to refresh. So I map it there and keep the body as it is, although the parameter name now reads backwards.

Separately, I am making `setTranslateButtonVisible` package-private. Another class in the same package probably needs to call it; I still need to find that caller. A test should confirm two things: showing a hidden fragment triggers the balance query, and hiding it does not.